Tests that open the control centre from the launcher interfere with each other. Robolectric gives every test a fresh application, but the app's single preference store and single screen filter survive from one test to the next, still tied to an earlier application. Each test needs to start from a clean app state so it passes or fails on its own, whatever runs before it.

Right now openFromLauncher enables overlay drawing, builds the Launcher activity and pulls the panel down. It assumes the app starts clean. But prefs.PreferenceStore and filter.FilterController each keep a static sInstance. Robolectric builds a new Application for every test, yet statics live for the whole JVM run, so the second test to call openFromLauncher probably gets a store or filter still tied to the previous application's context and preferences. EyeProtectionTest reaches the panel through ControlCenterTest.openFromLauncher, so it hits the same problem.

I'd rather not add a reset hook to production code only for tests. So I'll add a static test helper, resetAppSingletons, that uses reflection to set sInstance on both classes to null, and call it at the top of openFromLauncher so every caller starts clean. The reflection code relies on the field being named exactly sInstance in both classes, and I still need to check that. If the field gets renamed, getDeclaredField throws rather than silently passing. Because the reflection throws ReflectiveOperationException, openFromLauncher has to declare it. That means the test that calls it in this class, and screenFromTheControlCentreAsksForThePermissionThenDrivesTheFilter in EyeProtectionTest, both need throws Exception. The real check is that these tests pass in any order, including when EyeProtectionTest runs after ControlCenterTest.